The category list fragment still carries names copied from post and place-search code. Its loader method is called GetAllPosts, its worker is placeSearchThread, and the title view is placeName. Readers are misled about what the fragment does. The names should describe categories, with no change in behaviour.

CatsActivity creates its Handler in what is probably onCreate and then calls GetAllPosts. That method starts a thread named placeSearchThread, which loads categories and posts back through the handler. In the list adapter, the TextView bound to R.id.cat_title is held in a variable called placeName. None of these names matches the code, which deals only in Category objects. The names were probably carried over from another screen. The fix is a pure rename: GetAllCategories, categoriesThread and catTitle. The order stays the same, so the handler is still created before the load starts.

The same leftovers appear in related code. PostsActivity has a misspelled cateogry_id and its own placeSearchThread. WPService uses predsJsonArray for both categories and posts. Those get matching renames. I still need to confirm that nothing outside CatsActivity calls GetAllPosts; it is private, so probably nothing does. No new test is needed beyond checking that it compiles and the category list still renders its titles.